In SearchTest, two tests, searchFromTheFeed and aNewSearchShowsOnlyItsResults, each spell out the same five-step setup: clear the first-agreement flag, sign in, launch MainActivity, tap the search icon, and take the resulting SearchAct. The copies can drift apart, and they hide what each test is actually about. The tests should reach the search screen through one shared setup, with no change in behaviour.

Right now searchFromTheFeed and aNewSearchShowsOnlyItsResults both start the same way. They call AppBiz.INSTANCE.setFirstAgreement(false), sign in with the same phone number and password, launch MainActivity, tap R.id.iv_search, and cast host.topActivity() to SearchAct. Nothing between the two copies differs. Keeping two copies means a change to sign-in or to the path to search has to be made twice. It also pushes the part each test is really checking further down the method. The class already has a private search(act, word) helper, so I'll add a private openSearch() next to it with the same style. It runs the five steps and returns the SearchAct, and each test starts with a single call to it.

I'm not moving this into the @Before method. That method probably sets up the host, and other tests in the class may need a different starting state, so a helper that each test calls by choice is less risky. The order of the steps stays exactly the same, and so does the cast at the end. That way the assertions, such as the "美食" label and the "暂无数据" empty state, still run against the same screen. This is only a refactor, so there are no new assertions. The existing tests should pass without any change.